ParcelUtils has redundant casts that IDE and lint inspections flag as warnings, which clutter the build output and make the annotation lookup and first-element retrieval harder to read. These warnings should go away with no change in behaviour, as part of a wider warning cleanup.

In the permission dispatch loop, the result of method.getAnnotation(AfterPermissionGranted.class) is cast to AfterPermissionGranted. getAnnotation is generic in the class it is given, so it already returns that type and the cast adds nothing. Further down, when pairs is a List, the code casts it to List before calling get(0). Dropping that cast only compiles if pairs already has a List-compatible static type, so I still need to check its declaration. If it is declared as a List, the instanceof test is effectively a null guard and the else branch that uses collection.iterator() probably deserves a separate look, but I leave that logic alone here.

Both edits change only the source, not runtime behaviour. The requestCode matching and the parameterless-method rule still raise a RuntimeException for annotated methods that take parameters, and the choice between get(0) and the iterator stays the same. Other files do not get the same cleanup. Existing tests for permission callback dispatch and for first-element selection should keep passing without modification, and the build should show no redundant-cast warnings here.